The Braze analytics provider still calls the Braze SDK through Java-style setter methods for the log level and the registered push token. We want the provider to compile cleanly against the current Braze SDK and read as idiomatic Kotlin. Logging must stay silenced and push tokens must still register.

Right now configureBraze silences the SDK by calling BrazeLogger.setLogLevel with Integer.MAX_VALUE, which is higher than every log priority. The pushTokenListener hands each token to braze.setRegisteredPushToken. The Braze SDK exposes both of these as Kotlin properties, logLevel and registeredPushToken. Calling the setters directly is probably the cause of deprecation warnings, or of failures once a newer SDK drops the synthetic setters. So I switch both calls to property assignment. It is the same operation written the way the SDK expects, and the behaviour should not change: the log level is still Integer.MAX_VALUE, and every token is still passed through without change.

I don't add a wrapper or a way to suppress the warnings. Assigning the property is the direct fix. The rest of this class, and any other Braze call sites, still need a look for setter calls in the same style, along with the SDK version the build pins. A test should check that the token given to pushTokenListener.log ends up as braze.registeredPushToken. It should also check that BrazeLogger.logLevel equals Integer.MAX_VALUE after configuration.